If someone leaves the profile screen (or the edit-profile screen) before the profile photo's download address comes back from storage, the late callback still tries to load the image or placeholder into a dead activity. Late results should be ignored quietly, with no crash and no work done on the closed screen.

In Profil, the photo is fetched by asking pathReference for its download URL. The success listener hands the Uri to Glide.with(context), and the failure listener calls load_placeholder(). Neither checks whether the activity still exists. If the user backs out while the request is still pending, the callback fires on a destroyed activity. Glide probably refuses a destroyed activity context, and touching its views is pointless anyway. IzmjeniProfil has the same pattern: it loads into Glide on success, and on failure it sets izmijeni_sliku's text and calls show_placeholder(). So the fix belongs in both files.

I'll return early from each callback when isDestroyed() is true. Removing the listeners in onDestroy is harder here because they are anonymous inner classes, and the guard is simpler and covers both success and failure. The test should create and destroy both activities, then idle the main looper so any pending callbacks run. It should then carry on with the rest of the account flow, which shows that a late result does no harm.